The level-menu code in MenuScreen and GameScreen casts MainApp.instance.mainScreen to MenuScreen each time it reads bestLevel. The cast is redundant and clutters the level-count calculation. Both places should read bestLevel directly, keeping the same menu behaviour.

Both MenuScreen and GameScreen.updateLevelMenu work out how many levels to offer the same way. If bestLevel is at or above maxLevels, they use maxLevels. Otherwise they use bestLevel + 1. Each reads bestLevel through an explicit cast of MainApp.instance.mainScreen to MenuScreen. The code just above in MenuScreen already reads mainScreen.state with no cast. That makes me think the field is declared with a type that already exposes bestLevel, so the cast is probably noise. I still need to check the declared type of mainScreen in MainApp before dropping it. If the field were typed more loosely, the code would no longer compile.

The fix is to read MainApp.instance.mainScreen.bestLevel directly in both spots, leaving the ternary as it is. I'm not adding a helper that both classes share. Keeping the change to removing the cast means the logic stays identical. A test should show that the level count is still bestLevel + 1 when bestLevel is below maxLevels, and maxLevels when it is at or above maxLevels.